When a prehandover matter that already exists in offline storage is edited again, the edit should update that stored image/matter entry directly. Today the entry is looked up by index, which is fragile and can update the wrong entry, so offline edits can be lost or misapplied.

In the else branch, for an item already saved offline, the presenter calls offlineBean.getRQOfflineMalfunctionImage8LocalId with the item's locale id. It gets back an int position and hands that to SubmitMatterArg.resetInstance. That only works if the index still matches the intended entry when resetInstance uses it, and a lookup miss presumably comes back as a sentinel index. Returning the RQOfflineMalfunctionImageBean itself lets resetInstance modify the exact stored object, with no index arithmetic in between. Afterwards OfflineMatterUtils.setOfflineMatter8UserId persists the updated offlineBean.

This means the lookup method in the offline bean has to return the bean, and resetInstance has to take a bean instead of an int. Any other callers of either method probably need a look too. I'll keep the local name position for now, even though it now holds a bean. A miss is the edge case: the lookup would probably return null, and resetInstance should not crash on it. A test should edit an existing offline matter and check that the matching entry in offlineBean is updated in place.